When a user leaves the mail view while its background load (the read receipt when the status is "0") is still running, the task keeps going and the progress dialog can outlive the activity. This can leak a window or crash. Leaving the screen should stop pending work and close the dialog.

Today MailView starts a fresh LoadDataTask in onCreate with no reference kept, and only when the status extra equals "0". Nothing ties that task or the progressDialog to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the task's callbacks can still run against a dead activity. The dialog can also stay attached to a window that no longer exists. I keep the task in a field, and in onDestroy I cancel it and dismiss the dialog if it is showing, then call super.onDestroy.

I use cancel(false) rather than interrupting, because the soap call is probably blocking network I/O and interruption gains little. Cancelling means onPostExecute won't run. The field stays null when the status isn't "0", so null checks are needed. The same pattern belongs in the other activities that start tasks, such as MailView_0, DocView and the list/search screens, so they behave consistently. A test should destroy the activity during a load and check that no dialog remains and no post-execute work runs.